The Student tab of the MIS dashboard always shows today's attendance. Both the student attendance section (per org group, with totals) and the subject attendance section (per organization) are fixed to the current date. Tapping the date does nothing, so a manager cannot look back at yesterday or any earlier day. The EIS dashboard already lets you do this. Each section should still open on today, but tapping its date should open a date picker. Choosing a day should show that date and reload only that section for it. Refreshing, changing the batch or toggling percentages should keep using the date each section shows.

Right now onCreateView computes today once and stores it in two fields. One is serverDate, in year-month-day form; the other is showDate, in day/month/year form. The fragment puts showDate into both txtStudentAttDate and txtSubjectAttDate. Then getStudentAttendance and getSubjectAttendance both send the serverDate field to their endpoints. The date rows taskStudentDateLayout and subjectDateLayout have no click handling. Nothing ever changes those fields, so the whole tab is pinned to the moment the fragment was created.

Keeping the date fields and adding a second pair for the other section would work, but it would mean four fields that must stay in step with what the text views display. I would rather make each section's text view the single source of truth. Each loader reads its own date text when it runs and turns it into the server form with methods.convertDateFormat. That helper probably converts day/month/year into the year-month-day the server expects; I'll check it does exactly that. The fields then go away. onCreateView still needs today only to fill in the two date labels and txtLastUpdatedDate. In getSubjectAttendance I will keep a local showDate next to serverDate, because the callback probably still uses the displayed date. That is likely for the class-wise drill-down, so its name has to survive.

Both sections behave the same way, so one helper, pickDate, handles both. It takes the text view and the loader to run afterwards as a Runnable. The loaders are passed as method references, StudentMISDashboardNew.this::getStudentAttendance and StudentMISDashboardNew.this::getSubjectAttendance. The helper opens a DatePickerDialog with R.style.AlertDialogTheme, starting on the date the label currently shows. When a date is set, it writes that date back in SDF_DD_SLASH_MM_SLASH_YYYY form and runs the loader. Only the section whose date was picked reloads, which is what the user asked for. Changing the subject date should not refetch student attendance.

On edge cases: if the label cannot be parsed, I catch the ParseException and the Calendar stays at now, so the picker simply opens on today. The Calendar for the picked day gets its year, month and day set but keeps the current time of day. That does not matter, because only the date part is formatted. Other callers also benefit from reading the label. loadDashboard runs from the batch spinner and probably from ivRefresh, and the percentage checkbox probably reloads subject attendance too. All of these now reuse whatever date each section shows instead of silently snapping back to today. I am not limiting the picker to past dates. The server should just return nothing for a future day, and the section's no-data view covers that.

Outside this fragment, the subject attendance seed data in the test server needs a day other than today so that picking a date has something to show. The related subject-wise attendance taking screen also needs checking. It should record the batch and absent reason that this dashboard counts by, and its absent-reason lookup should use the selected organization rather than the org group.

The Robolectric test should pin down the full flow. Today's subject section finishes loading, pdSubjectAtten goes away, and no_data_found_subject_atte is visible because no subject attendance is taken today. The test then clicks subjectDateLayout and takes the latest dialog as a DatePickerDialog. It sets yesterday, presses the positive button and waits for rvSubjectAttendance to fill. Finally it asserts the row "Green Valley School" with "Present 1  Absent 2". That shows the picked date reaches the request in server form.